The dual-quote job test checks the quote page's first tab but never looks at the Detail tab, the second page of the quote pager with the queue layout. So a layout regression there goes unnoticed. Examples would be a price drawn off-screen, a High, Low or Open value separated from its caption, a bid or ask button that loses its label, or broker-queue columns that collapse or stack. The test should open that tab once the quote has loaded and confirm each of these reads correctly before it moves on to the dual quote.

Today DualQuoteJobTest loads a quote, checks field 9 on the first page for non-empty, single-line text, and then switches the page menu to the dual quote via changeMenu(1). The Detail tab (QuoteDetailFragment2, quote_queue_layout) is never shown, so its layout goes unverified. I want to switch quote.quoteChild.viewPager to item 1 without animation and take the fragment's view from pageFragments. Then I wait until priceLabel reads "42.350" and buyButton has text. Asserting before data binds would only catch blank labels.

For the checks I reuse what the test already has: assertBeside and QuotePageJobTest.assertInWindow. The price label must sit in the window. bidQuantityLabel must sit beside its "High" caption, next to bidPriceLabel, and askQuantityLabel beside "Low", next to askPriceLabel. Open and Bid captions have no ids, so I take child 0 of the parent of turnoverLabel and of buyButton. That depends on the caption staying first in its row, which is fragile, but I'd rather do that than add ids only for a test. The ask button (field 52) probably needs the same check; I'll confirm the overload fits.

The broker queue lists, titleListView for bids and bodyListView for asks, sit below the fold inside a ScrollView three parents up. I scroll it so their container's top shows, then assert both are in the window. I also assert the bid list is taller than 200 pixels, so it is not collapsed, and that both lists share a top with bids ending at or before asks' left edge, meaning side by side. Afterward I set the pager back to item 0 so the dual-quote part starts from the same state as before.